The chat model classes in ru.caldezo.chat.internal, PurchaseListItem among them, are marked with an annotation called Serializable2 and compare fields through an ObjectUtils helper. That helper's method name differs from class to class (areEqual, equal, z). The classes should carry the real kotlinx.serialization annotation and share one null-aware equality helper, so the models are consistent, build against the standard runtime, and stay readable and easy to maintain.

PurchaseListItem is annotated @Serializable2. Its equals checks id, quantity and ordered with direct comparison, and productName, productId, article, unit, currentStock, note and createdAt with ObjectUtils.areEqual. The sibling models use the same helper class under other method names: equal in OrderItem and ScheduleOrderItem, z in OpItem. The behaviour is probably the same null-aware equality in each case, but three names for one operation, plus an annotation with an unclear name, make the classes hard to read. It is also unclear whether the serialization plugin would treat that annotation as the real one.

I am replacing the annotation with kotlinx.serialization.Serializable and the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality from the Kotlin runtime. That needs two or three imports at the top of each file. I am choosing this over a single shared ObjectUtils method because Intrinsics is already on the classpath and is the helper the rest of the Kotlin runtime expects. The field order and the primitive comparisons stay exactly as they are, so equality semantics should not change. Comments elsewhere say equals and hashCode must cover the same fields, and I am not touching the field lists. The same edit goes across the other models: OpItem, OrderItem, ScheduleOrderItem, CustomerDetailAddress, CustomerDetailOrder and RealtimeConversationLastMessage.

A test should build two PurchaseListItem instances that differ in only one nullable field, one null and the other non-null, and check that equals returns false. Equal instances should still compare equal and produce equal hash codes. A round-trip through the serializer would confirm the annotation is picked up.